The method-channel handler for the Flutter side is written against interfaces whose names are unclear (a call object read through fields Q and R, and a result object answered through methods d, a and b) instead of Flutter's own method-channel API. This makes it hard to read and hard to register directly on a standard Flutter method channel. I want it to be an ordinary Flutter method-call handler, with every channel method ("joyScan", "rumbleSamples", "sound" and the rest) replying exactly as it does today. Dart callers should see no difference.

Right now the handler implements Y.j_2, G.k0_2 and c2.m_2. The per-method dispatch sits in a function named g that takes a c2.a_2 call and a b2.r_2 result. Inside it, the method name comes from call.Q cast to String?, and the arguments come from call.R. Replies go through result.d for success values, result.a for errors, and result.b in the fallback branch. From how they are used I read these as success, error and not-implemented. The "sound" branch passes a code, a message and null to result.a, and the else branch calls result.b with no arguments. The logic inside the branches is sound. The problem is only the opaque contract, which gets in the way of readability and of wiring the handler to a normal MethodChannel.

I will replace c2.m_2 with MethodChannel.MethodCallHandler and rename g to onMethodCall(MethodCall, MethodChannel.Result). Y.j_2 and G.k0_2 stay as they are, and so do the primary constructor (variant, first, second) and the secondary constructor. Only the channel-facing contract changes. I could keep c2.m_2 and add an adapter that forwards into g, but that leaves two parallel contracts and still keeps the unclear field names in the body. Implementing Flutter's interface directly is smaller and easier to read.

In the body the mapping is mechanical. call.Q becomes call.method, and I drop the cast because method is already a String. call.R becomes call.arguments. result.d, result.a and result.b become success, error and notImplemented. I keep every reply value and branch condition as it is. "rumbleSamples" still replies false when id or samples is missing or there are more than 64 samples, and true once the BridgeTask is posted. "rumbleStop" still replies null whether or not an id is present. "dim", "awake" and "multicast" still compare arguments to the literal true, so "dim" sets 0.02 only for true and otherwise returns brightness to BRIGHTNESS_OVERRIDE_NONE. "sound" still rejects names that fail the ".wav" pattern with code "sound" and the message "Nombre de audio inválido", and it still reports exceptions with error.message.

call.arguments is typed Any?, as R probably was, so the safe casts (as? Map, as? String) behave the same. The hard casts in "saveSettings" and "share" (arguments as String) also behave as before. This is a contract swap, not a behaviour change, so I am not touching them here. I need to add imports for io.flutter.plugin.common.MethodCall and MethodChannel.

Outside this class, the place where JoyChannelHandler is registered on the channel needs a look. If it currently goes through a wrapper expecting c2.m_2, it should move to setMethodCallHandler on a MethodChannel. Any other code that calls g directly, or treats this object as c2.m_2, also has to be updated. The c2/b2 types may become unused afterwards, but I will check before removing anything.

A test should build MethodCall instances and pass a recording Result, then check several things. "rumbleSamples" should reply false for a missing id, a missing samples list, or 65 samples, and true for a valid payload. "rumbleStop" should reply null with or without an id. An unknown method name should reach notImplemented. "sound" with a name like "a/b.wav" should produce error code "sound". "loadSettings" should return "{}" when nothing is stored. For "dim", a true argument should set screenBrightness to 0.02, and any other value should restore the override-none setting.